The map card detail screen's tests leave two behaviours loosely pinned. Sharing a card to QQ goes through a storage-permission flow: the app first asks the user, then requests WRITE_EXTERNAL_STORAGE, and if the user refuses it shows a dialog explaining what the permission is for. Nothing checks that this flow happens, or that it happens in that order. The block test checks only that some relation record exists for the owner. It does not check that the server records the owner as removed by the signed-in user. Both need tightening, and unused imports in the test file should be cleaned up.

The test class drives the detail screen through helpers. signIn, openPerson and clickMenu open the "分享" menu from the select_orignal view, and the test itself picks items from the share chooser. The existing block test confirms the dialog, waits for the success dialog showing "屏蔽成功", and then only asserts that relations.get(ZHOU).remove(LIN) is non-null. That passes for any relation record, whatever its status, so a regression that stored the wrong state would go unnoticed. I want to read the status field of the removed record and assert it is -1, which is the value the server now uses for an owner removed by the signed-in user. I'll add a short comment saying so, because a bare -1 is opaque.

For QQ sharing I'm writing a new test. It clicks item 2 of the latest AlertDialog, idles the main looper, and checks that ShareActionUtils.shareMedia is SHARE_MEDIA.QQ. That confirms the right item was chosen before anything about permissions is asserted. The next dialog should be an androidx AlertDialog asking for consent. I press its positive button and then read the activity's last requested permission through the shadow activity. The first requested permission must be WRITE_EXTERNAL_STORAGE. That pins the order: the app explains first and requests afterwards.

The refusal path is the edge case most worth covering. I call onRequestPermissionsResult directly with PERMISSION_DENIED and the request code that was captured, then idle the looper and assert that the latest dialog's dialog_content reads "允许手机读取照片权限". Reusing asked.requestCode rather than a hard-coded number keeps the test independent of whatever constant the activity uses. Idling after each step matters, because the dialogs are probably posted to the main looper.

The new test uses fully qualified names for AlertDialog, DialogInterface, ShadowAlertDialog and the manifest and PackageManager constants. The short imports for androidx AlertDialog, ImageView, Looper and java.time.Duration are unused, so I'll drop them. No production code needs to change here. The tests only describe behaviour the screen and the fake server are expected to have, and I still need to confirm that the share chooser really puts QQ at index 2.